Several screens carry small bits of needless verbosity. In one list screen there is a single-use local `Activity` variable, plus an import kept only for it. I want these tidied so the code reads cleanly and stops carrying unused or redundant declarations, with no change in behavior.

In the list screen's item-click handling, the code fetches the next `HashMap` from the enumeration. It stores `getParent()` in a local `Activity` variable that is used once, to build the `Intent` for `MyAdvertisementDetailScreen`. That variable is the only reason `android.app.Activity` is imported here, because the class itself extends `ListActivity`. I'll pass `getParent()` straight into the `Intent` constructor and drop the import. The intent's target and its extras (Title, Description, and so on) stay exactly as they are.

I'm not touching the choice of `getParent()` as the context. That is a behavioral question about the tab group, not cleanup. The same goes for the sibling screen, where I'm collapsing a declare-then-assign pair and an unnecessary local in `onClick`. There is no logic to test beyond confirming the file still compiles and that tapping a list entry still opens the detail screen with its extras.